When `downloadBitmap` can't load an image (bad URL, network error, decode failure), the caller's `LoadBitmapResult` never hears about it. Only a null resource triggers `loadBitmapFail`. Callers are left waiting with no way to show an error or move on. Any failed load should report failure through the existing callback.

Right now `downloadBitmap` passes Glide a target that only overrides `onResourceReady`. That method calls `loadBitmapSuccess` for a non-null bitmap and `loadBitmapFail` when the resource is null. A real load failure doesn't deliver a resource at all. Glide reports it through the target's failure callback, which we leave at its default, so the `LoadBitmapResult` listener is silently dropped. The comment above the call even admits that failure only runs on a null resource.

I'll override `onLoadFailed(Drawable errorDrawable)` on the same target and have it call `loadBitmapFail()`. That route is better than attaching a separate request listener, because all success and failure handling stays in one object. It needs the `Drawable` import. The error drawable is ignored, since the callback takes no arguments. I'll update the comment to say failure now covers both cases. A test should load an unreachable URL and check that `loadBitmapFail` is called once and `loadBitmapSuccess` is never called.